Several Java classes, LayoutResizeRunnable among them, call null-check helpers on a project-local runtime.KotlinIntrinsics class. The goal is for them to use the standard Kotlin runtime's Intrinsics instead, so that every caller relies on the one shared library rather than a private duplicate.

Right now LayoutResizeRunnable.run() calls KotlinIntrinsics.checkNotNullParameter(writeLessonFragment, "this$0") before it reads dragStartX. It then rescales the writing view from a base size that is captured only while dragStartX is not positive. Other classes call the same helper class. The click listeners do, and LoadingDialog's constructor does. OrientationToggleClickListener also calls throwUninitializedPropertyAccessException("prefs"). I am switching them all to kotlin.jvm.internal.Intrinsics, which provides methods with the same names and argument shapes. I could leave a wrapper that forwards from KotlinIntrinsics, but that keeps a second entry point alive for no benefit.

Each call site changes only its import and the class qualifier. The arguments, the "this$0" and "context" labels, and the control flow all stay the same. I still need to check that the Kotlin stdlib is on the classpath. I also need to look for other users of runtime.KotlinIntrinsics before anyone removes it. A test should confirm that a null argument still throws, and that the resize, text-size and navigation behaviour is unchanged.